TurnipBannerViewModel and several other view models keep their own coroutine scope, and that scope is never cancelled. Work launched on it keeps running after the screen's view model is cleared, and it can keep writing into stale LiveData. When a view model is cleared, its in-flight coroutines should stop.

TurnipBannerViewModel builds a private CoroutineScope from Dispatchers and a SupervisorJob. Upload coroutines hand this view model's Application to response handling as their context, and they post results into bannerUploadResult, bannerStatusResult and overlayUrlResult. Nothing tears that scope down. A banner upload or overlay-URL fetch therefore outlives the ViewModel and holds a reference to it. I could move everything onto viewModelScope, which is cancelled automatically. But the helper coroutines probably reach the scope by its current name, so swapping it would spread the change well beyond this class.

The smaller fix is to override onCleared, cancel the scope there, and then call super. I am doing the same in the sibling view models, whether their scope is called scope or coroutineScope. Each file also needs the kotlinx.coroutines.cancel import. After cancellation, the LiveData should receive no further results. A test should clear the ViewModel while an upload is suspended, then assert that the job is cancelled and that bannerUploadResult receives no value afterwards.